The FIX 5.0 SP1 repeating-group converters, starting with NewOrderCrossSidesGConverter, cast the context's protocol processor to FIXProtocolProcessor only to ask whether an unknown tag is user-defined. That answer does not change what happens to the tag, so the check adds a dependency on one processor type for nothing. Parsing should behave exactly as it does now, without needing that processor.

Today the converter casts ctx.protocolProcessor to FIXProtocolProcessor before the loop. In the default case it first tests `fpp.isUserDefinedField(theTag)` together with "not a member of this group". If both hold, it leaves indexHolder at i and returns groupClass. Otherwise it checks `ctx.isMemberOfRepeatingGroup` and appends the tag to `UserDefined` as "tag=value|". The final else sets indexHolder to i and, in the sibling converters at least, returns the entry. So a non-member tag ends the entry unconsumed whether or not it is user-defined, and the first branch only repeats the else. The cast still runs on every call, and I cannot rely on every caller passing a FIXProtocolProcessor.

I will drop the user-defined branch, the `fpp` local and its import, and keep the member test followed by the else. I prefer this to moving the cast into the default case, because the information has no use here at all. I need to check that the else in this file really returns groupClass the way the siblings do, and that `isUserDefinedField` has no side effects anything depends on. The same cleanup applies to the AllocsG, TradingSessionsG, StrategyParametersG, NewsLegsG, SecurityListRequestLegsG and other group converters. Tests should cover three cases. A configured member stays in the entry and lands in UserDefined. An unconfigured user-defined tag ends the entry with the index left on that tag. An ordinary unknown tag does the same.